The RFID reader callback class is hard to follow because its parameters have meaningless names: single letters for the command and state bytes, s and s1 for the log tag and message, and a misspelled "paraameter" for the tag data. Anyone checking why a tag was or wasn't emitted has to work out which byte is which from the comparisons. Please give every parameter in this class a name that says what it holds. Behaviour, log text and the command/state checks must stay exactly as they are. This is a readability cleanup only.

RFIDScannerReaderCall extends ReaderCall and keeps two fields: the RFIDScanner it belongs to and a WeakReference to the ObservableEmitter that receives decoded tags. onTag logs the command byte, the state byte and the "tag_epc" string. When state is 1 and the command is -119, it reads the RFIDSet config, decodes the EPC through EPCTransferFactory and pushes the RFIDBean to the emitter. If anything throws, including a null config, the exception is printed and the tag is skipped. onSuccess and onFailed both log, and if scanner.scanning is still true and the command is -119 they call registerRFIDImpl(this) to start the next round. The static d_aroundBody helpers just forward to Log.d. The odd ajc$tjp_ fields and Factory.makeJP calls are unclear to me, and I'm leaving them alone.

The problem is purely naming. In the callbacks every parameter is b, b1, s or paraameter, so the guard "b1 == 1 && b == -119" hides which byte is the command and which is the state. The only hint is the log format string. I want the signatures to say it directly. In onTag and onSuccess that means cmd, state and param. In onFailed the second byte is probably an error code rather than a state, so I'll call it errorCode and the string msg. In the d_aroundBody helpers the receiver becomes readerCall and the strings become tag and msg, matching Log.d's own parameter names. The constructor parameters become scanner and emitterKeeper.

Reusing the field names in the constructor means the parameters shadow the fields, so the assignments must become this.scanner and this.emitterKeeper. This is the one edge case that could break behaviour. A bare "scanner = scanner" would compile and silently leave both fields null, and onSuccess and onFailed would then fail on scanner.scanning. I'd rather match the names than pick awkward alternatives, as long as the this qualification is there. The methods don't shadow anything: they use the fields scanner and emitterKeeper, and none of the new parameter names collide with them.

I'm deliberately not touching the format strings. onFailed still prints "state:%d tag:%s" even though the values are now errorCode and msg. Changing the log text would alter output that someone may be searching for in logs, and that isn't the goal. The order of arguments into String.format must stay the same, command first and then the second byte, so the log output is byte-for-byte identical. The magic numbers -119 and 1 also stay inline. The existing comments already explain them, and introducing constants is outside a rename.

The same clean-up runs through neighbouring classes: CalendarPickConfirmClickListener's d_aroundBody0 gets tag and msg, and StoreValueCardClickListener and StoreValueCardPayAction get descriptive fields. I'll keep my helper names consistent with those (tag, msg, a descriptive receiver). The overridden methods and the static helpers keep their names and signatures by type, so callers, including ReaderCall's dispatch, should be unaffected. I should still check the project for anything that calls these helpers reflectively by parameter name, though that seems unlikely.

A test should pin down that nothing changed. Constructing the call stores the given scanner and emitter reference. onTag with cmd -119 and state 1 emits the decoded bean, while any other pair emits nothing. A null RFIDSet leads to no emission and no crash. onSuccess and onFailed call registerRFIDImpl only when scanning is true and cmd is -119. Checking the logged message text for each callback would also confirm that the format arguments kept their order.